The triggers in the default game manager are typed by the action they fire (ActionGroup, Action), even though what they really compare is the incoming lux reading. A trigger's type should reflect the signal value it checks, so that mismatched signalers and triggers are caught by the compiler.

Right now compareTrigger is declared as ActionTrigger<ActionGroup> and alwaysOnTrigger as ActionTrigger<Action>. The type argument simply mirrors whatever action is passed to the constructor. Yet compareTrigger is set to LessThanOrEqual against a threshold that the comment says is rounded to 205 and cast to short for the lux comparison. Both triggers are attached to afraidDark, which gets its data from luxSignaler. The generic parameter therefore describes the wrong thing. The value under comparison is a BleLUX reading, so I want both triggers typed as ActionTrigger<BleLUX>. I am retyping the trigger rather than adding a separate wrapper around the action, because the class already takes the action as a plain constructor argument. The type parameter is only useful if it tracks the signal data.

This depends on ActionTrigger itself being reworked so its parameter means the compared value. That part lives elsewhere and needs checking, along with the signaler and trigger registration on afraidDark and any other call sites that still use the old action-based typing. alwaysOnTrigger has no comparison set, but it is still BleLUX-typed because it listens on the same lux stream. A test should pin down that compareTrigger fires only at or below the threshold, and that the "Always" trigger keeps the eyes blue otherwise.